The test helper that calls a game method by name via reflection starts failing once the same method has been called many times. The emulator then throws NoClassDefFoundError for jdk/internal/reflect/MethodAccessorImpl, which breaks long test runs such as a full Yams round. Tests also need a way to run code on the emulator's event thread, between two frames, so they change game state without racing the running game. Failures from that code should come back to the test.

The call helper in Phone finds a declared method by name and arity, makes it accessible, and calls Method.invoke. It passes null for the owner when the owner is a String, meaning a static call, and unwraps InvocationTargetException. After about 15 calls of one method, the JDK's reflection stops using its native path and defines a generated accessor class in the target's class loader. Here that is the MIDlet's class loader, which cannot see jdk/internal/reflect/MethodAccessorImpl, so the call dies with NoClassDefFoundError.

I'll switch to a MethodHandle from MethodHandles.lookup().unreflect(m). For instance calls I bind it to the owner, then call invokeWithArguments. That path does not generate an accessor in the MIDlet loader. A handle throws the target's exception directly, so the old unwrapping goes. Exceptions and Errors are rethrown as they are. Any other Throwable is wrapped in an AssertionError, because the helper only declares Exception. setAccessible is still needed so unreflect works on private members.

I'll also add a between(Job) helper. It posts the job through Display.callSerially for the current MIDlet, waits on a CountDownLatch for up to 10 seconds, and fails with an AssertionError if the job never ran. It records any Throwable the job throws and rethrows it as the original Exception or Error. A test should call one game method many more than 15 times without failing. It should also check that an exception thrown inside a between job reaches the caller unchanged.